In the new company form, the two contact phone country spinners are wired to each other's listeners: picking a country for the contact's mobile number changes the landline prefix, and the reverse. Also, saving a company linked to an existing related record creates a fresh company base record instead of only updating sync metadata. Both should behave correctly.

Right now contact_mobile_countries_spinner gets contactLandlineListener and contact_landline_countries_spinner gets contactMobileListener. So selecting a country on one spinner drives the other field's dial code. The company spinner is wired correctly and only the two contact spinners are crossed. Swapping the two listener assignments fixes it. Both spinners keep sharing countriesAdapter. A test should pick a country on each contact spinner and check that only the matching phone field's prefix updates.

In the companyDocument updater, the choice between DBHelper.buildSyncMetadata and DBHelper.createBaseRecord for Types.COMPANY depends on optionalContactUuid. The comment next to it says this choice depends on optionalContactUuid being non-null, not on contactsUuid. I switch the condition, and the comment, to relatedUuid. I should still check where relatedUuid is assigned, so it is non-null exactly when an existing document is being updated. Otherwise a new company could be saved without base record fields. A test should cover both paths: with relatedUuid set, only sync metadata is written, and with it null, a COMPANY base record is created.